The home feed's post rows show only a title, a community name and a plain score. Rows should look like the app's full post layout, with the info, flair and metrics sections, including author and a formatted comment count. That way the home feed matches how posts appear elsewhere, and the shared post include layouts are actually used.

PostFlairsBase is the binding for include_post_flairs. Its model is typed as PostEntity from the data package. Its bind looks the binding up through DataBindingUtil.a with an unclear single-letter name, and PostInfoBinding and PostMetricsBinding do the same through b_2.a. The feed adapter only has a Postable from the SDK. There is nothing there to build a PostEntity from, so I am introducing a small Post2 model wrapped around a Postable. It carries a long score, a Service, and the flair visibility flags. The flags stay null because the API sends no flairs. I retype flairModel to Post2 and rename the abstract setter to setFlair(Post2). I switch bind to DataBindingUtil.bind(null, view, layout) in all three bindings.

The app's DataBinderMapperImpl also needs entries for the three include layouts, matched by layout id and view tag. Otherwise bind returns null and the row fails. The concrete subclass, probably PostBinding, has to implement setFlair. A test should bind an item_post row, call setFlair with a Post2, and check that the flair views stay hidden when every flag is null.